The alarms screen fragment no longer builds against the alarms package it depends on. The alarm row type is now nested in a mapper class, and the adapter factory and the load and save helpers sit in a Java-facing holder class. The row type, the adapter factory and the time-picker dialog's setup entry point can no longer be called with argument names or omitted defaults. The list mapping is also no longer an extension call. The screen has to compile against these APIs and behave exactly as before when alarms are added, edited, toggled, removed and synced.

Right now the fragment builds its alarm adapter through `createAlarmAdapter` with named lambdas (`onItemClicked`, `onSwitchClick`, `onRemoveClick`). It creates and updates `AlarmItem` values with named constructor arguments and `copy(time = ...)`-style partial copies. It opens `TimePickerDialogFragment` through `setup(onCancel = CancelCallback { ... }, onOk = ..., initialTime, initialDescription)`, and it feeds the recycler with `alarms.toEntities()`. All of that assumes Kotlin declarations with parameter names and default values. The alarms helpers are now plain Java: `AlarmsKt.createAlarmAdapter` takes a `Context` and three `Function1<AlarmItem, Unit>` parameters, and the row type is `AlarmItemMapper.AlarmItem`. Named arguments and defaults don't exist across that boundary, so the fragment doesn't compile.

The fix is to call everything positionally and spell out every value. In the adapter call the three lambdas go in the order the Java signature declares: edit, switch, delete. The dialog entry point is `configure`, and it takes the cancel lambda, the ok lambda, the initial time and the initial description in that order. The cancel handler becomes a plain lambda instead of a `CancelCallback`. For a brand-new alarm I pass `null` for both initial values, which matches the old call that simply left them out. The mapping goes through `AlarmItemMapper.INSTANCE.toEntities(alarms)`. The imports follow: the nested `AlarmItem`, the static `createAlarmAdapter`, `loadAlarms` and `saveAlarms` from `AlarmsKt`, and probably `R`, which the fragment probably needs as an explicit import because it sits outside the app's own package.

The main risk is the full-argument `copy` and constructor calls, because every field has to land in the right slot: id, requestCode, time, description, isEnabled. I considered keeping partial copies through a small Kotlin helper. That would add a shim just to hide five arguments, so I'll write them out and check each one. The places that need this are the past-time rollover in `addAlarm`, the two branches of the sync `when`, and the "edited earlier on the same date moves to next day" adjustment. Each of them changes exactly one field and has to copy the other four unchanged from the same source object.

The new-alarm path used to lean on a default for `isEnabled`. That default was probably `true`, since freshly picked alarms are expected to be active, so I pass `true` explicitly. The id stays `alarms.size` as a string, and the request code still comes from `nextAlarmId(alarms)`.

The sync logic has to keep its precedence. When both time and request code differ from the stored copy, only the time is taken, and I must not merge the two branches into one copy while rewriting them. The rollover checks keep their strict comparisons: `System.currentTimeMillis() > alarmTime` and `alarm.time > updated.time`. Other callers of the old helper names, and the dialog's own declaration of `configure`, still need a look to confirm the order of the nullable initial values.

Tests should cover these behaviours:
- Editing an alarm keeps its id and enabled state and only changes time, request code and description.
- Toggling flips only `isEnabled`.
- A time already in the past moves forward by exactly one day.
- The sync step prefers time over request code when both differ.
- A newly added alarm comes out enabled.
- Cancelling the dialog clears it, so the next click can open a new one.